The info screen's presenter still uses the old view-binding name and registers for the model's device-state updates, when what it needs is connection-state updates. Its attach and detach should use the base presenter's current lifecycle naming and subscribe to, then cleanly unsubscribe from, connection-state changes.

Today InfoPresenterImpl binds its view in the constructor through bindView, after the model is set. Its bindView override adds the presenter as a device listener and through addDeviceStateListener, and detachView removes both. The base presenter's lifecycle is probably moving to the name attachView, so I rename the override and the constructor call together, keeping the model assignment first because attaching registers listeners on the model. The model now exposes addListener and removeListener overloaded by listener type. addDeviceStateListener sits behind the AttributeListener overload, but this presenter should hear connection changes, so it goes through the ConnectStateListener overload.

The presenter probably implements more than one of those listener interfaces, so a bare addListener(this) would not pick one overload. I cast to MonitorHost.ConnectStateListener, and I use the same cast in detachView so removal matches registration. A test should check that attaching registers the presenter as a device listener and as a connection-state listener. It should also check that detachView removes both, so no connection-state callbacks reach the presenter afterwards.